Choosing a photo from the library asks for the camera permission, even though picking an existing image has nothing to do with the camera. On devices with the system photo picker, a user who has not granted camera access is prompted for it before the library opens. Picking from the library should open the picker without any camera prompt. On devices without the picker, it should ask only for storage reading.

In the gallery path of the image gallery screen, the first branch fires when camera permission is missing and the photo picker is available. It requests CAMERA under STORAGE_GALLERY_PERMISSION_REQUEST_CODE, so the picker, which needs no permission at all, is blocked behind a camera prompt. The second branch covers devices without the picker where storage reading is missing. It requests CAMERA together with READ_EXTERNAL_STORAGE. The photo base activity has the same two branches, and its fallback also requires camera to be missing. That means a user who has granted camera but not storage goes straight to the picker launch without being asked for storage.

I will keep a single condition in both places: storage reading is missing, there is no photo picker, and the SDK is at least M. That condition requests only READ_EXTERNAL_STORAGE, still under the gallery request code so that a grant reopens the picker. Every other case launches pickMedia directly. I also need to update the comments. A Robolectric test should open the worker inspection without the camera permission, tap the photo button, choose the library option, and assert that the next started activity is MediaStore.ACTION_PICK_IMAGES rather than a permission request.